On the first start the app never asks for calendar access. Closing the intro just drops the user back on the dial, and calendar events stay missing until permission is granted somewhere else. The intro's close should ask for calendar read access. After a grant the dial should show the user's events right away, without waiting for a later refresh.

Right now Modal_intro's close button only calls finish(), so nothing on first launch asks for READ_CALENDAR. The loader in UpdateDispatcher is also changing to return no events unless checkSelfPermission reports a grant, which makes the gap worse: the dial would stay empty. The intro is the natural place to ask because MainActivity already opens it on the first start only. I'll have the close button call requestPermissions with READ_CALENDAR, and move finish() into onRequestPermissionsResult so the modal stays open until the user answers. On a grant I call UpdateDispatcher.request(this, 3, 0) so the dial loads at once. A refusal or an empty result array (a cancelled dialog) just finishes, and events stay absent. I only check grantResults[0] because there is a single permission.

Tests need care. Any test that reads the calendar now has to grant READ_CALENDAR on the shadow application first, and the launcher harness does too. The intro test should confirm several things. Nothing shows on the dial before the grant. The close click asks for exactly READ_CALENDAR and does not finish. After a granted result, EventCache holds the event and the modal is finishing. After idling, the dial draws the event's sector.